The dispatcher's nudge branch calls the notifications layer directly. That ties the dispatch code to how nudges get posted. Nudge posting should go through one shared text-layer entry point that presents a nudge in the session's language and tone. Behaviour should stay the same: same notification, same Boolean result.

Right now, branch 17 of SwitchLambda's dispatch casts param1 to Context and param2 to VaultSessionState. It then returns NudgeNotifier.show with the PlannedNudge taken from arg. Because of this, the dispatcher imports app.notifications directly and owns the choice of how a nudge is presented. I want that choice to live in app.text, where the session's language and tone belong. So I am adding a top-level describeNudge(context, nudge, state) there, and the branch will call it instead of the notifier. For now it just delegates to NudgeNotifier.show and returns its Boolean, so nothing the branch returns changes.

I am not putting locale or tone logic inside the branch itself. That would make a big dispatch switch even bigger, and other callers could not use it. The casts stay as they are. Other places that call NudgeNotifier.show directly probably still need a look to see whether they should move over too. A test should check that describeNudge returns exactly what NudgeNotifier.show returns for the same inputs, and that tag 17 still comes out the same.